The data binding implementation classes, SearchUserBindingImpl among them, override ViewDataBinding methods under opaque single-letter names such as h, k, m, p, o, r and g. It is unclear what each one does, which makes the classes hard to read and maintain. They should use the standard data binding names instead. Each binding should also answer generic variable-setting calls, handling the variables it owns and declining the rest, so it behaves like an ordinary generated binding.

Right now SearchUserBindingImpl builds its bindings array through ViewDataBinding.o and calls m() at the end of construction. m() sets dirtyFlags to 1 and calls r(). h() only clears the flag, since no variables are bound. k() reports whether the flag is non-zero, and p(localFieldId, fieldId, obj) always returns false. These correspond to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them all to those names. The onFieldChange signature takes (localFieldId, Object, fieldId), so the parameter order moves too. The body just returns false, so nothing depends on the order here. The comment that mentions h() and m() needs updating as well, so it doesn't point at names that no longer exist.

The same renaming runs through ErrorBindingImpl, ImageSelectionBindingImpl, WebNoLoginBindingImpl, SplashBindingImpl and probably other bindings. I'm doing it the same way in each so they stay consistent. Every binding also gets a setVariable(int, Object) override. Bindings with a variable route its id to their setter: ImageSelection sends 57 to setItem, and WebNoLogin sends 46 to setViewModel. SearchUser has no variables, so its setVariable returns false for any id. Whether other callers or subclasses still use the old names needs a look. A test should check three things: after construction hasPendingBindings is true, executeBindings makes it false, and setVariable returns false on this binding.